Every call to isAdFree reads the "is_purchased" preferences again until something else fills in the in-memory premium state, even though its comment says the state is kept once known. The first answer from preferences should be remembered for later calls in the process.

Today isAdFree returns the static Boolean when it is non-null. Otherwise it reads "isPremium" or "isSubscribed" from the "is_purchased" preferences and returns the result without storing it. So until some other code assigns the field, each ad decision hits SharedPreferences again. I will keep the same null check, compute the boolean once, and store it before returning. That matches the meaning the field's comment describes, and I am updating that comment to say so. I am also renaming the field to cachedPremium so it reads as the cached value itself.

The rename means every other reference to premiumCache in the project needs updating. Those references probably include whatever sets the field after a purchase, and they still need a look. Once the field is filled, a later change written only to the preferences is no longer picked up. I need to check that the code that updates premium status also assigns cachedPremium directly.

A test should pin down three things. With the field null, the first call reads the preferences and sets the field. A second call returns the stored value without reading again. A non-null field short-circuits the preference read entirely.